The image viewer dialog's "more" button reads its icon from a private top-level alias that is used nowhere else. This adds indirection for readers with no benefit. The button should reference the standard more-vert icon directly, and its look and behavior should stay exactly the same.

Right now the file declares a private top-level value, XyMore, commented as the "更多" icon, that simply equals Icons.Filled.MoreVert. ImageViewerDialog uses it once, for the icon inside the bottom-end button that sets showMenu to true. The alias adds no theming or customization. It is just a second name for a stock Material icon, so anyone reading the dialog has to jump to the top of the file to learn it is the ordinary vertical-dots icon.

I'll drop the alias and its comment and pass Icons.Filled.MoreVert straight to the Icon call. The white tint, the "更多" content description and the click handler stay as they are. I could keep the alias in case other screens want it, but it is private, so nothing outside this file can use it. I should still search this file for any other XyMore reference before deleting it. The imports for Icons and MoreVert must stay because the icon is still used. Behavior does not change, so I don't need a new test. A compile plus a quick look at the viewer's menu button is enough.